In the courier take-payment click listener, the sale-tax selection dialog fills its list of display names using a loop counter called `i2`. The name says nothing about its role and makes the loop harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The code builds a `saleTaxNames` array sized to `saleTaxList`. It walks the list with a for-each loop and uses a separate counter, `i2`, to write each entry as the tax name, then " %", then the percent. The counter starts at 0 and goes up by one on each pass, so it always matches the position of the current `SaleTax`. The name `i2` is unclear. It hints at some other `i` in the same scope, and none is relevant here. I'm renaming it to `index`, which says what it holds.

I could have switched to an indexed for loop over `saleTaxList.size()` and dropped the separate counter. I'm keeping the for-each with a plain rename to hold the change to naming only. Before settling on `index`, I still need to check that no other variable in the enclosing scope already uses that name. Behaviour does not change. The strings passed to the `ArrayAdapter` should stay identical, for example "VAT %18", and in the same order.